Several fragments hold injected fields whose names have nothing to do with their types. In the round result fragment, a FlagStore is called screenController and a ShareService is called callbackManager. Other fragments call a ShareService avatarRepository or userRepository. The members injectors make it worse with provider names like dataSourceProvider, cacheProvider and analyticsProvider. These names mislead anyone reading or changing the code. The fields and providers should be named for what they actually hold, and behaviour should stay the same.

In SPRoundResultFragment, the injected FlagStore is stored in screenController, which onViewCreated uses to call setPlaySpBoardAnimation(true). The ShareService is stored in callbackManager, which handles onActivityResult and does the ask-a-friend shareText call. The members injector fills these fields from dataSourceProvider and cacheProvider, and fills soundPlayer from analyticsProvider. Its own comment admits the names don't match ("whatever the provider names suggest"). The same mismatch shows up elsewhere. StatsFragment keeps a ShareService in avatarRepository, and SelectPlayModeFragment keeps one in userRepository. Someone reading onActivityResult would reasonably guess these fields do avatar or user storage, when they actually forward to a sharing service.

I'll rename the fields after their types: flagStore and shareService. soundPlayer is already clear, so it stays. The providers become flagStoreProvider, shareServiceProvider and soundPlayerProvider. I'll fix the comments that mention the old names too, including the injector note about the mismatch. This has to be a pure rename. Every call site, every injector assignment and the constructor and create parameters must move together. The injectors write these package-visible fields directly, so a missed reference will break the build rather than change behaviour. I still need to grep for other references to the old names, such as test code or other component wiring. There is no new logic to test. The existing behaviour just needs to hold: the injector should put the FlagStore, ShareService and PlaybackController into the correct fields, and activity results should still reach the share service.